Each practice or exam mode that extends the shared topic-controller base class has to implement the whole TopicController interface itself. That includes loading topics, restoring progress, laying out views, timing and saving records, even when the mode only cares about one or two of these. The base class adds almost nothing: its chapter-info lookup simply returns nothing.

I want the base class to own the TopicController contract and hand each stage to clearly named steps. A mode should override only the steps it needs. Each step should be documented with when it runs and on which thread, so new modes are quicker to write and harder to get wrong.

Today TopicControllerBase is abstract and implements TopicController, but it fills in very little. getChapterInfo returns null outright. getChapterMap calls TopicDataHelper.fetchChapterInfoByTopics with the activity and topicView.getTopics(). Everything else the interface asks for, including getTopicInfo, getTopicList, layoutViews, updateLayout, startTimer, refreshView, onTopicChanged, notifyDataChanged and setBottomBar, is left to each concrete mode.

The interface names describe what the host screen asks for, not what a mode is doing at that moment. For example, refreshView is really the finish point and notifyDataChanged is where a mode persists its records. So every mode repeats the same wiring under names that do not explain themselves.

My plan is to keep the interface untouched and have the base class implement each interface method by delegating to one overridable step. Each step has a no-op or null default:
- getChapterInfo goes to createUserChapterInfo.
- getTopicInfo goes to loadDoTopicInfo.
- getTopicList goes to loadTopics.
- getChapterMap goes to loadChapterInfos, which keeps the existing fetchChapterInfoByTopics call, so default behaviour for the chapter map stays the same.
- layoutViews calls initViews and then initExtraLayout with the bottom container.
- updateLayout goes to onViewsReady.
- startTimer goes to onStart.
- refreshView goes to onFinish.
- onTopicChanged goes to onTopicAnswered.
- notifyDataChanged goes to saveTopicRecords.
- setBottomBar becomes an empty implementation.

I also want to add init, handleLoadedTopics, needCountdown and isUnanswered as overridable defaults that return false or do nothing. I still need to check where these are actually called. I'll put a short Chinese comment in several of the steps saying when they run, notably that loadDoTopicInfo and loadTopics run on a background thread and loadChapterInfos runs after the topics are loaded. This needs imports for FrameLayout, RelativeLayout and List.

I could instead make these interface methods default methods on TopicController, or make the steps abstract. Abstract steps would force every mode to implement everything again, which is the problem I'm trying to remove. Putting the defaults in the shared base class keeps a single place for the fallback behaviour, and existing overrides of the interface methods in subclasses keep working because they simply take precedence.

One awkward point is the layout parameter order. layoutViews receives (contentContainer, topContainer, bottomContainer), but I'm naming the step parameters (top, middle, bottom) and passing the arguments positionally. That puts the RelativeLayout content container in the "top" slot, and it is unclear whether that naming matches how the host actually arranges those containers. I want to check Topic3Activity's call sites before mode authors start relying on the names.

loadChapterInfos dereferences topicView, so it must only run after topicView is bound. That matches the "after topics load" note, but it's worth confirming. The default getChapterInfo still returns null as before, and the new default getTopicList also returns null, so callers must tolerate null.

Subclasses such as BasePracticeModePerformer need a pass to make sure none of their existing method signatures clash with the new step names or become silently shadowed. For tests, I'd pin down the following. A subclass overriding only loadTopics gets its list back from getTopicList. layoutViews invokes initViews before initExtraLayout and passes the bottom container to the latter. notifyDataChanged reaches saveTopicRecords. getChapterMap still returns what fetchChapterInfoByTopics produces for topicView.getTopics(). The default getChapterInfo still yields null.